The PTT code carries redundant casts that the compiler flags. The PTT API setup casts the SIP stack's phone to SipPhone, and the PTT screen casts a view lookup to ImageView. Cleaning these up removes the warnings, leaves behaviour unchanged and keeps the code tidy.

In PttConversations, when pttEnabled is true, pushToTalkApi is lazily obtained via CpPushToTalkApi.get(sipStackManager.sipPhone as SipPhone). The cast is probably redundant because sipPhone is already typed as something CpPushToTalkApi.get accepts, so the compiler reports a useless cast. That is worth confirming against the property's declared type before dropping it. If the cast goes, the SipPhone import has no other use in this file, so it goes too to avoid an unused-import warning. I'm leaving the rest alone, including the !! on the get result and the also block that registers mPushToTalkHandler and grabs soundManager.

The same cleanup applies in PttScreen. There, findViewById<View>(...) as ImageView becomes a plain findViewById, and mPttClose's declared type drives inference. No new test is needed, since these are type-level edits. A successful compile without warnings and existing PTT enable and overlay checks should cover it.